The float view code in A2DPHelperFloatView has some clutter. There is a margin value that is computed but never used, and a one-use interpolator is held in its own local variable. Tidy this up so the code reads plainly, with no change to how the view lays out or animates.

In the layout setup, next to MICRO_MARGIN, a BIG_MARGIN is computed from 52 dip through TypedValue.applyDimension. As far as I can tell it is never read, and only MICRO_MARGIN goes into mip.rightMargin. Before I delete it I'll do a quick search of the method body to make sure nothing further down uses it. If nothing does, removing it is the whole fix. Likewise, in the first-show path, a LinearInterpolator is stored in the local lir only to be handed straight to loading.setInterpolator. Passing new LinearInterpolator() inline reads more directly and behaves the same.

I'm keeping this as pure cleanup. I won't rework the margins or the animation setup, because the aim is less noise, not new behaviour. The mirror item task in another file gets the same kind of inlining. There is no real edge case here. A test, or a manual check, only has to confirm that the right margin and the loading animation on notifyImage look exactly as they did before.